The service registry that the launcher fills in still uses Java-style setter calls, one per service, such as setWebSocketService and setZigbeeService. Kotlin callers cannot use ordinary property syntax, and each service's accessors are split and repetitive. The registry should expose each bound service as a plain Kotlin property that callers read and assign directly, and can clear to null on disconnect. The launcher's connect and disconnect handling should work exactly as it does today. The aim is a simpler and more idiomatic API for the rest of the codebase to build on.

Right now the launcher's ServiceConnection does two things when a service binds. It casts the binder to the matching service binder type, takes its service instance, and hands that to ServiceManager through a dedicated setter like setHueService or setBtHomeService. Then it calls ServiceManager.onServiceBound with the matching ServiceType. On disconnect, the when block keyed on className.shortClassName passes null to the same setters and then calls onServiceUnbound. The services covered are WebSocket, OpenServer, LocalScene, MatterHub, Hue, Group, ThermostatSystem, EWeLinkLan, SyncDevicesToHA, SyncHAToMatter, BTHome and Zigbee.

The reason to change anything is that ServiceManager is moving to Kotlin properties for these services instead of explicit setter functions. Once it has var properties such as webSocketService, hueService, syncToHAService and zigbeeService, the old setter names no longer exist. The natural Kotlin call site is a plain assignment. So every setter call in both callbacks has to become an assignment to the matching property. I keep the property names aligned with the old setter names: setSyncToHAService becomes syncToHAService, not a name based on the class, and setBtHomeService becomes btHomeService. Other callers will then find what they expect.

I could keep the setters as thin wrappers around the properties, so this file would not need to change. But that leaves two ways to write the same state. It also clashes with the JVM setter signatures Kotlin already generates for a var property, so I would need JvmName workarounds. A direct assignment is cleaner and keeps the registry's surface small. I am deliberately leaving the rest of the control flow alone. The cast is still unchecked, and the existing comment about ClassCastException still applies. The order also stays the same: the instance is stored before onServiceBound fires and cleared before onServiceUnbound fires. Listeners reacting to those callbacks probably rely on reading the property and finding the instance there, or finding null there.

One oddity carries over as it is. The disconnect when has a string-literal branch for "com.galrenex.bthome.SyncDevicesToHAService" and, further down, a branch on SyncDevicesToHAService::class.java.name. Both clear syncToHAService and report the same ServiceType. It is unclear which of the two actually matches at runtime. I convert both in the same way so that neither path changes. I also do not touch the branches between BTHome and Zigbee in the bind callback, or between the HA-sync services and Zigbee in the disconnect callback, because they do not call the setters being replaced.

Beyond this file, ServiceManager itself has to declare the nullable var properties. Any other code that calls the old setters, or calls getters through Java-style names from Kotlin, needs a look. A project-wide search for the removed set…Service names should catch them. Java callers, if there are any, will still see generated getX and setX accessors, so they probably need no change unless they depend on exact nullability annotations.

A test should bind each service type through the launcher's connection callback with a fake binder. It should then assert that the corresponding ServiceManager property holds the instance at the moment onServiceBound runs. After the disconnect callback it should assert that the property is null when onServiceUnbound runs. It should cover the SyncDevicesToHAService disconnect path in particular, so the duplicated branch keeps clearing the right property.